The coroutine that rebuilds asynchronous items in ItemView gives its parameters uninformative names like obj. That makes the suspend entry point and its factory harder to follow when debugging redraw issues. The parameters should have names that say what they carry, with behavior left unchanged.

RedoAsyncItemsCoroutine has two entry points with opaque parameter names. The create override takes an Object called obj next to the continuation, and it only uses the continuation to build a new coroutine. invokeSuspend receives the resume result as obj and passes it straight to ResultKt.throwOnFailure. After that it checks getWidth() and getHeight() are above zero and builds bufferBitmap. The name obj hides that the first is the coroutine's input value and the second is the Result being checked for failure. That is the confusion I want gone.

I will rename the create parameter to value and the invokeSuspend parameter to result, and update the single throwOnFailure call to match. These are local parameter names, so no callers or overrides elsewhere need edits. Signatures, types and the body logic stay identical, and nothing reads either name after the failure check. No new test is needed. Existing behavior should hold: a failed Result still throws, and a zero-sized view skips bitmap creation.